The codebase has two `Parameter` types for web-view launch parameters: one in `epic.mychart.android.library.webapp` and one in `com.brivitra.patientengagement.core.mychartweb`. `JavaScriptWebViewActivity` and many activities mix them, which forces conversions between them. We want a single shared `Parameter` type used everywhere, so launch parameters pass through without duplicate types or copying.

Today `JavaScriptWebViewActivity` imports `epic.mychart.android.library.webapp.Parameter`. When it builds a session it loops over those objects and copies each name and value into a new `com.brivitra.patientengagement.core.mychartweb.Parameter`, collecting them in `arrParameters`. Every caller across the feature screens also imports the library's webapp version. Having two near-identical classes is what forces this copy step, and it probably also causes type mismatches at the boundary with core code. I'll switch every import to the core `mychartweb.Parameter` and change the loop variable's type to match. The loop then copies core objects into fresh core objects. It is now redundant, but I'll leave it as it is for now to keep the change small.

The same file also moves its `SessionLaunchHelper` import from `webbridge` to `epic.mychart.android.library.utilities`. I still need to confirm that class really lives there now.

There is a new core annotation also named `Parameter`, in `webservice.annotation`. Files that might import both must use full names.

A test should check that names and values reach the launched session unchanged, and that a null list still yields a null `arrParameters`.